The model-loading helpers in ModelCache (loadTransformedModel and its Alt, Second and Third copies) only accept a RenderContext3. The rest of the model pipeline, including KindCode, ModelBuilder2, RoutePath and Actor, is switching to RenderContext2 as its render context type. These loaders need to accept that same context so callers can hand over the renderer they already hold, with no casts or parallel overloads. Loading and transform behaviour should stay as it is.

Right now each of the four ModelCache loaders takes a RenderContext3 renderer plus rotations, a scale and an id. Each one looks the id up in resourceCache with getAndRequeue and builds the model when the lookup misses. The other signatures across the model code (loadCachedModel, buildModel, the RoutePath constructor and its loadModel and refresh methods, and Actor's buildSceneModels and buildSpotModels) are moving to RenderContext2 together. If these four stay on RenderContext3, callers in that code would have nothing of the right type to pass. So I am changing only the parameter type on all four, because the doc comment asks for the copies to be kept in step. I am not adding an adapter or overloads. Two context types for one job would only keep the confusion going, and nothing in these methods depends on the concrete class beyond what it exposes.

The method bodies stay the same. I still need to confirm that RenderContext2 provides every member these bodies call on the renderer. That means checking the load-on-miss path in each copy, not just the first one. Any remaining RenderContext3 call sites into ModelCache also need updating. The same work renames some Model methods used in other files (rotateYaw to rotateY, rotatePitch to rotateX, cloneWithFlags to copy), so I should check whether these bodies use any of the old names. The main test is that the project compiles. A simple check should then confirm that each loader, given a RenderContext2, returns a transformed model for a valid id and still reuses the cached base model for that id.